Long-pressing a row in the self-test paper list can crash when the adapter returns no item for that position. Also, a long press that opens the delete dialog is reported as not handled, so the list may also run its normal click handling. A missing row should be ignored, and a long press should count as handled only when the dialog appears.

Right now onItemLongClick casts parent.getItemAtPosition(position) to DataRow and at once calls item.getString("ID") to get the paper ID. That item can be null, probably for a header or footer position or a stale index, and then it throws. At the end the method always returns false, even after it builds and shows the delete dialog when completedCount is nonzero. The list therefore believes the press was not consumed and may also fire the ordinary item click.

I'll check for null right after the lookup and return false, which leaves the event to the list. I'll make the final return follow the same condition that guards the dialog, completedCount != 0. I'm not adding a separate flag, because the dialog branch already depends on that count. Tests should cover a null item, a paper with no answered questions (returns false), and a paper with answers (returns true and shows the dialog).